Links that WebViewLoadUrl hands off to other apps misbehave. A malformed intent:// link can crash the app while reading the fallback URL. PDF links with query parameters open wrongly in the Google viewer. Pages can name which app component receives their intents. All three should be handled cleanly.

Today, when isIntentScheme is true, the fallback branch calls Intent.parseUri directly to read BROWSER_FALLBACK_URL. A bad intent string throws URISyntaxException, and nothing catches it there. Wrapping that call in runCatching and taking getOrNull lets a parse failure count as "no fallback", so the existing null branch runs. The later resolve path already sits in a try block, so it needs no new handling. In that path, the parsed intent keeps any component or selector the page wrote into the URI. I clear both before resolveActivity so the system picks the handler from action, data and categories only, and the web content cannot pick one explicitly.

For PDFs, handlePDFUrl appends the raw url to URL_GOOGLE_VIEWER. Any '&' or '#' in it is then read as part of the viewer's own URL, so I pass it through Uri.encode. Tests should cover a malformed intent URL (no crash), an intent URI naming a component (the component is ignored when resolving), and a PDF URL with query parameters (it reaches the viewer intact).